The prescription check fails when the prescription text contains a single quote. The app passes the prescription to the MeiKang service page as a single-quoted JavaScript argument, so an attribute such as name='阿莫西林' ends the string early, and mcSetCheck never receives the whole prescription. Any prescription, whatever quotes, slashes or Chinese text it contains, should arrive intact, so every prescription can be checked.

When the page finishes loading, MeiKangCheckActivity builds a javascript:mcSetCheck(...) URL. It wraps the appParam value in single quotes and concatenates it as-is. The app ID and secret are fixed, but the prescription XML is arbitrary. Once it holds an apostrophe, the literal closes early and the script stops being valid JavaScript. A backslash or line break would cause similar trouble. I could replace single quotes by hand, but that fixes only one character out of several. JSONObject.quote already emits a complete double-quoted literal and escapes whatever needs it. A JSON string is also a valid JavaScript string. So I pass the result of JSONObject.quote(value) directly and drop the surrounding single quotes. That requires importing org.json.JSONObject. The ID and secret can stay in single quotes.

The test should use a prescription with single-quoted attributes and Chinese text in place of the plain placeholder. It should assert the exact script string. The single quotes stay as written, the argument is wrapped in double quotes, and the Chinese passes through unchanged. The quoting also escapes slashes as \/, so the expected text must include that. The callback part of the test stays as it is.